The topic screen misbehaves in three ways. Every time the screen comes back to the foreground, including after returning from a feed's detail screen, it loads the next page of feeds and appends it, so the list grows or shows duplicates. When I take back my like on a feed, the count drops but I still appear among that feed's likers. After commenting or liking on the detail screen, the update sometimes lands on the wrong object and the visible row stays stale. The list should stay stable on resume and always reflect the latest like state.

Right now `onCreate` calls `getData(false, "")` and `onResume` calls it again on every resume. `startPosition` is not reset there, so each resume requests the page after the last loaded feed and appends it. The comment in `onCreate` says its request is cancelled almost at once by the one from `onResume`, so the first open effectively depends on the resume fetch. Returning from `FeedDetailActivity`, or from anything else, quietly adds another page. The fix is to have `onResume` fetch only when no page request has been made yet, which I can tell from `protocol` being null. Since `onCreate` already starts a request, the resume after creation normally does nothing. A pending request, such as a reset started from `onActivityResult`, is no longer replaced. I considered resetting `startPosition` on every resume instead, but that would reload the whole list each time the user comes back. I still need to confirm that `getData` always assigns `protocol` before `onResume` runs. If it does not, the first load could be skipped or doubled.

For the unlike path, the handler already sets `is_zan` to 0 and lowers `lCount`. It never touches `detailBean.fs`, which probably holds the users who liked the feed, so my entry stays visible. I will remove every entry whose id matches the current user's id from `UserInfoInstance.getInstance(App.app).getId()`. I compare both ids with `String.valueOf` so a numeric id and a string id still match. I walk the list backwards so removing an entry does not skip the next one, and I skip the loop when `fs` is null. The like path probably needs a matching insert, which I should check.

The third problem comes from `tempdetailBean`. It is static, so it is shared by every instance of this activity. `onActivityResult` writes `is_zan`, `lCount` and `rCount` into it without checking anything. If a refresh or a second instance has replaced the list since the detail screen opened, the update goes to an object the adapter no longer shows. If the static was never set, for example after the process is recreated, the write fails on null. Making the field non-static would still leave the stale-object case open. So I will read the returned `detailBean` once and copy those three fields into every item in `fs` with the same id, again compared as strings. Duplicate rows of one feed then stay consistent.

`tempdetailBean` is still assigned in the comment callback but no longer read. I will leave the assignment and update its comments to say that nothing reads it. That way nothing else has to change in this file.

Tests should check four things. Repeated resumes must not change the size of `fs`. An unlike must remove only the current user's entries from a feed's likers. A detail result must update the row with the matching id even after the list has been reloaded. A result whose id is not in `fs` must change nothing.